Several fields on the body report data object have names that say nothing about what they hold. `scoreType` actually holds the weight unit, `unitCode` holds the theme colour, `sessionId` holds a sex code, and `defaultCode` holds the BMI. Anyone filling in or rendering the report can easily put the wrong value in. The fields should be named for what they carry, with behaviour left exactly as it is.

In `BodyReportData`, four fields hold values their names don't describe. The activity writes `getUnitWeight()` into `scoreType`, `ColorUtils.getColor(R.color.colorPrimary)` into `unitCode`, and 23456 or 123456 by `getSex()` into `sessionId`. The parsed `bmi` goes into `defaultCode`. The renderer then reads `scoreType` as `nScore` to pick the weight unit string, and uses `unitCode` as the highlight and header colour. It reads `sessionId` as `nUserSex` to choose the ruler ticks, and shows `defaultCode` as the BMI value. Renaming them to `weightUnit`, `themeColor`, `sexCode` and `bmi` makes both the writer and the reader say what is really going on.

This is a pure rename. Types, the defaults (123456 and 0) and the 23456 sentinel all stay the same. I could also swap the magic sex codes for an enum, but that would change the data contract, so I'm leaving it out. Every read in the renderer has to move over, and so do the comments that name the old fields. Any other user of these fields in the project still needs a search, because Java will only flag them at compile time. A test only needs to check that a report built from the same weight record renders the same as before.